In the Mammoth48 physical view panel, three lookups of a cell's view through getGraphLayoutCache().getMapping(cell, false) wrap the result in an explicit (CellView) cast that adds nothing. The compiler and IDE flag these as unnecessary casts, cluttering the warnings. The goal is to drop that noise without changing how views are resolved or used.

In three places (the tooltip handling for ToolTipCell and two loops over containerCellz) the code fetches a view with getMapping(cell, false) and casts it to CellView before assigning it to a CellView variable. I expect getMapping's declared return type is already CellView, which is why the cast is flagged as redundant. If it returned something broader, the assignment would stop compiling without the cast, so I'll check the signature in the graph library first. The later instanceof ContainerCellView checks and the null checks stay as they are, so nothing changes at runtime: a missing mapping still yields null and is skipped.

I'm not replacing the cast with a narrower one such as ContainerCellView, because the instanceof guards exist for the case where the mapping is some other view type. A narrower cast could throw instead of skipping. There's no behaviour to test here. A clean compile with the redundant-cast warnings gone, plus the existing tooltip and container view behaviour staying the same, is enough.